The home analysis test for the production gizmo expects a whole month of production: 20 kWh for every day of the current month, with a quarter used at home and the rest sold. The seeded meter data should only reach the present hour, so the current month is only partly produced. The expected values should follow the seed's hourly production curve from the start of the month up to now, with the title's rounded total, sold and used-at-home shares checked. The test should then hold on any day and at any hour, including early in a month.

Today the production check takes the length of the current month in Europe/Oslo, multiplies it by 20 kWh a day, and compares that figure with the gizmo's title. It checks the subtitle as 15 kWh a day sold at 7.5 NOK a day. It checks usedProduction as 5 kWh a day. This only holds if the seed writes production for every day of the month, future days included. Once the seed stops at the present hour, the totals depend on when the test runs. The other tests moving from December to November 2026 probably come from the same shift: the data for future periods is no longer there.

I want to work the expected amount out the same way the seed lays it down. I'll add a 24-entry production array next to the existing profile, factors and prices, with zeros at night and a peak of 2.5 at midday. It sums to 20 kWh a day, which matches the old assumption. Then I take now in Europe/Oslo, truncated to the hour. I start at midnight on the first of the month and walk hour by hour while the hour is before now, adding production at that hour's local hour of day. I could keep a days-times-20 formula that counts full days plus a partial day. But that hides the partial hour sums inside arithmetic. Summing the same curve makes the test say plainly what the seed does.

I'm dropping the subtitle comparison. It hard-codes formatting and the NOK amount, which would need the same price and rounding logic rebuilt in the test. Instead I assert soldProduction at 0.75 of the total and usedProduction at 0.25, each within 0.02. The title stays an exact string with the total rounded to an integer, since that is what a user reads. Currency and YearMonth imports go away, because nothing uses them after this.

There are edge cases. In the first hour of a month, or before sunrise on the first day, the sum is zero, and the assertions still hold for a gizmo showing nothing produced. Walking with plusHours on a ZonedDateTime follows the zone's clock changes, so a DST month counts the hours that actually exist. I still need to check that the seed treats those hours the same way. There is also a small window where the hour changes between the gizmo loading and the test computing now, which could make it fail. I accept that rather than loosening the checks.

The test should pin down three things: the title's rounded month-to-date total, the sold share and the used-at-home share. Each is computed from the hourly curve up to the current hour, so the result no longer depends on the calendar length of the month.